Several callbacks on the user-detail view interface are misnamed. Gift-send and package-send failures arrive through a "follow state" method, a user-detail load failure through a "follow error" method, and a contract-removal failure through a "pit count" method. Implementers misread them. The callbacks should be named after what they actually report.

Right now UserDetailPresenter calls showUserFollowState(e.getCode(), 1) when a gift send fails and showUserFollowState(e.getCode(), 2) when a package send fails. It calls showUserFollowError from the user-detail error path and showUserPitCount from a contract onError path. That last one goes through a helper named showContractAddError, so whether it is really an add or a remove failure still needs a check. Implementations even name the parameters inconsistently: state/code, code/msg. In UserDetailFragment and GiftPanelDialog, the second argument decides whether 60003 means insufficient balance or a package limit. The names hide all of this.

I will rename the methods to showUserGiftSendError(errorId, sendType), showUserDetailError and showUserContractRemoveError. I will also align the parameter names in UserDetailFragment, GiftPanelDialog and UserCardDialog, including the comments about sendType. Adding new methods beside the old ones would leave confusing duplicates, so a rename is cleaner. The behaviour stays identical. A test should check that code 60003 with sendType 1 triggers the balance reload and the insufficient-balance dialog, that any other sendType shows the package-limit path, and that other codes show the request-error toast.